The image-loading code in SimpleApartmentAdapter's onBindViewHolder refers to its image library through unclear type names such as d.d.a.f_2, d.d.a.n.b_2, d.d.a.b_2 and d.d.a.r.f_2. Nobody reading the adapter can tell which library types are used for priority, decode format, request options or caching. The thumbnail loading should name the real Glide types instead, so the code is readable and maintainable. The other adapters and thumbnail loaders that build the same request should read the same way. Loading behaviour must not change.

Today onBindViewHolder creates a priority set to HIGH and a decode format set to PREFER_RGB_565. It then builds a thumbnail request in one of two branches. When item.imagePath is empty, it shows noImageText and loads a fixed placeholder built from "SE003575". Otherwise it hides the label, loads an image named after items.get(position).code, and attaches an ApartImageListener. Both branches call the loader's entry point, apply request options with the format, a disk cache strategy constant c, and the priority, and then call x on thumbnailView. Every type in that chain has a name like d.d.a.f_2 or d.d.a.n.s.k_2, so the code does not say what it depends on.

I will swap each unclear type for its Glide equivalent: com.bumptech.glide.Priority, load.DecodeFormat, Glide, request.RequestOptions and load.engine.DiskCacheStrategy. The short method names f, j, a, q, d, i and x stay as they are. I will still check that the fully qualified classes resolve those members, because otherwise the build fails. I keep the names fully qualified inline rather than adding imports. That keeps each one-line request identical in shape to what is there now, so the change stays a pure rename with no new lines to review.

The same chain appears in AuctionAdapter, FlatAptAdapter, AuctionListAdapter2, DetailThumbLoader and AuctionThumbLoader, and they need the same rename. Some of those use a RequestOptions cast, which changes with them. Both branches here need handling, including the listener branch. A test should confirm the project compiles and that binding a row still requests HIGH priority and PREFER_RGB_565 with the same URLs for the empty and non-empty imagePath cases.